The report-forwarding presenter still depends on the old view package for ReportRelayView and on StringUtil for its empty-string checks. The rest of the codebase is moving its view interfaces into contract packages and settling on CommonUtils as the single string helper. This file is being left behind. It should compile against the relocated ReportRelayView and use the shared empty check. Its behaviour must not change: the same validation messages and the same order of checks when a user forwards a report. The reason is to have one helper and one package layout, so these imports stop drifting apart.

Today the presenter imports ReportRelayView from ui.Report.view and calls StringUtil.isEmpty in five places. The first is the guard on reportDealBean.getDuty() before it sets duty. The second is the type-ID check that shows "数据异常". The third is the suffix logic that appends "(点击可重新选择)" only when userName is non-empty. The last two are in showPair: one on the chosen report type ("请选择报事类别") and one on the forwarding text ("请输入转发情况"). That text check runs only after the category and the users pass. The other changed files show the same move elsewhere. StringUtils and CommonUtils.isEmpty calls become CommonUtils.isStringEmpty, and view interfaces move into contract packages.

My fix is a straight rename. I import ReportRelayView from ui.Report.contract and CommonUtils in place of StringUtil. Each isEmpty call becomes CommonUtils.isStringEmpty, and I keep every negation exactly as it is. I am not adding a local helper or a wrapper around StringUtil. The point is to end up with one shared helper, and a shim would keep the old dependency alive. I also leave the control flow and the message strings alone.

The risk is in the semantics. I still need to check that CommonUtils.isStringEmpty treats null and "" the same way StringUtil.isEmpty does. Whitespace-only strings matter too. If one helper trims and the other does not, a value like duty or the forwarding message could change from rejected to accepted, or the other way round. showPair passes msg straight to the helper without trimming, so that difference would show up for real users. I also need to confirm that ReportRelayView actually exists under contract with the same methods. The presenter calls several methods on it, including initOnclic, showMsg, toSelectDispatchUser, setTvDispatchUserText and getRelayWritten. Every other importer of the old path has to be updated too.

A test should fix the validation order and the messages in showPair. Cases to cover are an empty type, null dealUsers, an empty message and the success case reaching getRelayWritten. It should also check that a null or empty userName produces "" with no suffix. Another case should cover a null or empty duty, where duty is not assigned.